The preferences helper that stores and reads the saved download id is hard to read. Its reader is called getLong2, although there is no other getLong it could be the second version of. Local variables have names like as, nurl and aurl, and a parameter is named Value with a capital letter. The name getLong2 also appears in the video player activity and its tests. I want the reader's name to match saveLong, and the locals and parameters to have descriptive names. Behaviour must not change: the same preference file, the same keys, the same defaults.

NetworkUtils stores small values in the "VIDEO" SharedPreferences file. saveLong writes a long under the given name. getLong2 reads it back and falls back to 0, returning 0 when the context is null. saveDownloads and getDownloads do the same for the "DOWNLOADS" string, with "" as the default. toUri parses a URL and rebuilds it as a URI, returning null if anything throws. None of this is broken. The problem is naming: getLong2 hints at a missing first version, the preferences object is called as in every method, toUri uses nurl and aurl, and saveLong takes a parameter named Value, which does not follow Java conventions.

I am renaming getLong2 to getLong so the pair reads as saveLong and getLong. I looked at keeping getLong2 as a deprecated alias, but I will not. The callers probably all live in this app, so a second name that does the same thing would only keep the confusion going. The locals become preferences, uri and parsed, and the parameter becomes value. These renames stay inside each method and change nothing outside it.

The main risk is that I change behaviour by accident. The "VIDEO" file name, the MODE_PRIVATE mode, the default of 0 for getLong and "" for getDownloads, and toUri's null on failure all stay exactly as they are. saveLong and saveDownloads currently call apply() and then commit(). The comment notes that this writes the same edit twice. That is a separate question, so I leave both calls and the comment in place. The empty catch in toUri also stays.

The rename of the public method has to reach every caller. In Player_Video_Status, queryDownloadStatus reads downloadId with getLong2 and then returns NOTHING when the id is 0 or less. That call moves to getLong and the check stays the same. The player tests call getLong2 in several places: after the permission grant, in the cancel flow, in the failed-then-retry flow, and in the successful download. Each of those needs the new name. Other callers may exist outside these files, so I still need to search the whole project for getLong2 before I finish.

For tests, the existing player tests already fix the behaviour that matters. Each test looks up the download request by the saved id. The cancel test checks that the saved id returns to 0 and that the downloads string is empty. The permission-grant test expects the stored downloads entry FILE_NAME + "**". If these tests still pass under the new name, the preferences round-trip is unchanged. No new test is needed for a rename that does not change behaviour.